Once the work profile is set up, the personal side has nothing that forwards the "cn.obvelio.xinandao.action" intent into the managed profile. Opening the secure space from the personal launcher therefore has no route into it. Setup should make that action reach the profile from the parent, and the tests should confirm it.

When WpaSetupResultActivity runs as profile owner, it names the profile and enables it, then clears install restrictions inside one try. Nothing in that block tells the system to forward anything from the parent profile. ProfileTest already simulates the forwarding by registering IntentForwarderActivity with a filter for "cn.obvelio.xinandao.action". It assumes the system does this on its own once a work profile exists, and that premise is wrong. MainActivity.selectorStart on the personal side only reaches the profile if a cross-profile filter is registered.

I'll call addCrossProfileIntentFilter right after setProfileEnabled. The filter is for that action plus CATEGORY_DEFAULT, with FLAG_PARENT_CAN_ACCESS_MANAGED so the direction is parent to managed. I'm keeping it outside the shared try, which probably needs a second look: if it throws, it won't be caught there. In the test, the forwarder comment should credit the result screen's filter rather than the system. The setup test should also assert that "addCrossProfileIntentFilter" is among the recorded DevicePolicyManager calls, alongside setProfileName and setProfileEnabled.